If a screen is closed within 250 ms of opening, the delayed audio-service bind still runs after the activity is destroyed. The destroyed activity then gets bound to the service and is never unbound, so it leaks. Destroying the activity should cancel any bind that has not happened yet.

In onCreate, BaseActivity posts a lambda to uiThread with a 250 ms delay. That lambda calls GsyAudioPlayer.bindToService(this, this) and stores the result in serviceToken. onDestroy unbinds only when a token already exists, then nulls it. If the activity finishes before the delay runs out, onDestroy sees a null token and skips the unbind. The pending lambda then fires and binds a dead activity as both context and ServiceConnection. Nothing unbinds it afterwards, so the connection and the activity leak.

My fix is to cancel the pending post in onDestroy with uiThread.removeCallbacks. That needs the exact Runnable instance, so I keep the lambda in a final field, bindServiceTask, and post that field instead of a fresh lambda. Adding an isDestroyed check inside the lambda is another option, but cancelling stops the work at its source and does the job. The existing unbind path stays as it is for the normal case where the bind already ran. A test should finish the activity before 250 ms and assert that bindToService is never called, with no connection left behind.